Our fragments and dialogs still cast every `findViewById` result to its view type, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings across the project, which buries warnings that matter. Please drop the unnecessary casts in ConsignmentsFragment and the other fragments and dialogs that do the same. Behaviour must stay exactly as it is. This is a readability and warning cleanup only.

In `ConsignmentsFragment`, the view setup looks up `tvLabelConsignments`, `btn_all_shipments`, the four sum TextViews and the local `RecyclerView listview`. Each lookup goes through an explicit cast on `view.findViewById`. `findViewById` is generic, so the compiler already infers the return type from the assignment target, whether that is a field or a local declared as `RecyclerView`. The casts add nothing at compile time, and at runtime they do the same checked cast the generic call does. Removing them therefore does not change behaviour. A wrong ID/type pairing would still fail with a ClassCastException at the same point.

One edge case needs care. Inference only works where there is an assignment target or a typed parameter. A result used directly in a chained call, or passed to an overloaded method, would need the cast or an explicit type argument. Every lookup here assigns to a typed variable, so dropping the cast is straightforward. The existing null checks on `tvLabelConsignments` and `listview` stay untouched, because layouts for different customer shipment types probably don't all contain those IDs.

I prefer removing casts over writing `view.<TextView>findViewById(...)`, because the latter is just as noisy. I'm also not switching to view binding here, since that would be a much larger, riskier refactor. The same mechanical cleanup applies across the other dialogs and fragments, so I'll do them together. No new tests are meant; the existing build and UI tests should pass unchanged, and lint should report fewer redundant-cast warnings.